The WhatsApp screen's activity keeps casting `presenter` to `WhatsAppPresenter`, even though the activity is already typed on that presenter through `AbsMvpActivity<WhatsAppPresenter>`. Several methods also copy the presenter into a local variable that shadows the property, and `saveVideo` casts the presenter's view back to `WhatsAppView`. These casts hide the real types and make the code noisier than it needs to be. The screen should use the presenter and its view directly through their declared types. Nothing the user sees should change: back handling, resume reload, save, share and opening WhatsApp all keep working as they do now.

Right now `onBackPressed`, `onResume` and `showLoading` each write `(presenter as WhatsAppPresenter)` before calling `isEmpty` or `loadVideos()`. `saveVideo`, `shareVideo` and `openWhatsapp` each start with `val presenter = (presenter as WhatsAppPresenter)`, which shadows the inherited property. `saveVideo` also pulls `presenter.view` into `activity` and later calls `(activity as WhatsAppView?)?.showLoading()`. The class extends `AbsMvpActivity<WhatsAppPresenter>`, so the property is probably already typed `WhatsAppPresenter`, and every one of these casts is redundant. That is the premise of the cleanup, and I still need to confirm it in the base class before relying on it.

The fix is to use `presenter` as is. I drop the casts and the shadowing locals. In `saveVideo` I call `presenter.view?.showLoading()` directly, which only works if the presenter's `view` is typed as `WhatsAppView?` or something that exposes `showLoading`. I need to check that. If it turns out to be a plain `View`, I would keep a narrowing step there rather than remove it blindly. The safe call stays, because the view may have been detached. `shareVideo` and `openWhatsapp` keep their `mActivity!!` dereferences exactly as they are, so a missing activity still throws just as it does now. The same tidy-up applies elsewhere: `findViewById<View>(...) as X` and `findViewById(...) as X` become typed `findViewById` calls without the cast in the view holders, the dialog and the chrome client, so the whole tree reads the same way.

Behaviour should not change. The one subtle point is that a failed cast used to throw `ClassCastException`, and a typed `findViewById` or an already-typed property still throws `ClassCastException` at the use site when the type is wrong. Since the types were always right, this should not matter in practice. Tests should pin down that back closes the empty layout only when the list is non-empty, that saving an expired file shows the toast and reloads the list, and that share and open-WhatsApp still reach the presenter's activity.